On an Android TV box, pressing the remote's MENU key on the channel list does nothing useful. It should open the feedback options dialog for the focused channel, and if the navigation drawer is open, MENU should close it. The key appears to be consumed by the toolbar's options menu, which has nothing in it, so the list's own MENU handling never runs. Remote users have no other way to reach these actions, so MENU needs to reach the list again. The behaviour should be covered by a test.

The activity's onKeyDown already has logic for MENU: it opens the feedback options fragment, tagged "fragment_fbk_options", and probably closes an open drawer. On a real remote, though, the default key dispatch offers MENU to the action bar/toolbar panel before the activity's key callbacks run. The toolbar has no options items, so the press ends up in an empty menu and never reaches the list. That is why I intercept in dispatchKeyEvent rather than changing onKeyDown.

For KEYCODE_MENU only, I first let the window dispatch the event to the view hierarchy through getWindow().superDispatchKeyEvent. A focused list item or the drawer can still take it that way. If nothing consumes it, I dispatch the event straight to the activity as a KeyEvent.Callback, using the decor view's key dispatcher state. That reaches onKeyDown and skips the panel. All other keys go through super.dispatchKeyEvent unchanged, so Back and the D-pad behave as before. Overriding onCreateOptionsMenu to return false might also keep the panel out of the way. But it depends on how the support toolbar treats an empty menu, and I prefer an explicit route.

The test has to drive the real path. It sends a down and an up event through the decor view's dispatchKeyEvent, as a remote does, rather than calling onKeyDown directly. It asserts that the feedback DialogFragment is found by its tag. It then dismisses the dialog, opens the drawer without animation, presses MENU again, lets the drawer settle, and asserts that the drawer is closed.